Several presenters still contain redundant casts. Some cast getView() to BaseView even though the presenter's view type is already bounded by BaseView. Others cast list arguments to Object before passing them to ApiRequests.toJsonBody. These casts clutter the calls and suggest that the generic typing can't be trusted. I want them gone across the presenters, with no change in behaviour.

In OssUploadPresenter, which is declared with V extends BaseView, two calls cast getView() back to BaseView. One is where it fetches the lifecycle provider for the STS token request, and the other is where it takes the activity context to build the OSSClient. FamilyEjectPresenter has the same pattern. The casts are probably there because getView() was once untyped. If BasePresenter returns V, the bound makes them redundant, but I still need to check the base class's getView() signature before dropping them. The contracts that wrap lists in (Object) before toJsonBody are in the same situation. That cast only matters if another overload accepts a list, so I need to confirm which toJsonBody overloads exist. A list argument must not resolve to a different one after the cast goes.

I'm not touching control flow. The existing comment about uploadFile(0) failing on an empty path list stays true, and I'm not addressing that here. Because this is purely a source cleanup, a compile plus the existing presenter flows is the right check. Each request should still serialize the same JSON body and bind to the same lifecycle.